The login dialog keeps its host activity in a public field named `activity10`. The name says nothing about what the field holds, and it sits next to a separate `activity` field. It should have a descriptive name, so that the dialog and the agreement link span that reads it are easier to follow and less likely to be misused.

LoginDialog's setActivity assigns the same Activity to both `this.activity` and the public `activity10`. Everything else reads `activity10`: the inflation, view lookups, the login HTTP call and the toast banners in the dialog. AgreementSpan also reaches into `dialog.activity10`, both in onClick, to hide the keyboard and open the web page, and in updateDrawState, to resolve the background colour. The trailing number makes it unclear whether it differs from `activity`. I rename it to `loginActivity` and keep it a public field rather than folding it into `activity`. `activity` probably belongs to the BaseClickListener superclass, and its other uses still need a look before merging the two.

This is a pure rename. AgreementSpan is in the same change, and every reference in LoginDialog has to switch too. I still need to search the project for other readers of the old name. No behaviour changes, so a compile plus a quick check is enough: tapping an agreement link still opens its URL, and the span still draws with the `kp_common_bg` background and no underline.